The static parse factories on BuildingNameDocument and its sibling binding interfaces (BuildingNameType, BuildingNumberType, BuildingNumberDocument and others) pass the options argument as an explicitly cast null. The cast adds nothing, since the other arguments already pick the overload, and the compiler and IDE flag it as a redundant cast across many files. That noise buries warnings that matter. I want these factories written without the unnecessary cast. Parsing, validation and exceptions for every input form (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, deprecated XMLInputStream) must stay exactly as they are.

Each nested factory on BuildingNameDocument forwards straight to XmlBeans.getContextTypeLoader(). It calls parse with the input (xmlText, file, url, is, r, sr, node or xis), then BuildingNameDocument.type, then a null options argument written as (XmlOptions) null. The deprecated stream helper does the same when it calls newValidatingXMLInputStream. The result is cast to BuildingNameDocument, except from the validating stream call, which returns the loader's result directly.

The cast on null is there to state the intent "no options". It does nothing for overload resolution, as long as the first argument's static type already selects a single three-argument method on the loader. Java passes a bare null to any reference parameter. So when there is only one candidate, the cast only causes redundant-cast warnings, repeated in every factory and every sibling interface. That is the whole motivation. Behaviour does not change.

The risk is ambiguity. If the loader had two three-argument parse overloads that share a first parameter type and differ only in a reference-typed third parameter, a bare null would no longer compile. I still need to check the loader's methods for each first-argument type used here: String, java.io.File, java.net.URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node and the deprecated XMLInputStream, plus newValidatingXMLInputStream. A Node or a File argument cannot also match a String or stream overload, so I expect each case to resolve uniquely. If it does not, the compiler refuses the call rather than silently choosing a different method, so a clean build tells me I got it right.

I considered the alternative the code hints at: dropping the three-argument form and calling a two-argument loader parse without options. I am not confident every input type has such an overload with the same semantics. The three-argument call with null is already what runs today, so keeping that call and removing only the cast is the smallest change that leaves the runtime path untouched. The cast on the returned object stays, because parse returns a general XmlObject and the factory promises a BuildingNameDocument.

Beyond this file, the same pattern appears in BuildingNumberType, BuildingNameType, BuildingNumberDocument and further interfaces. They should all be updated together so the bindings stay uniform and the warning actually goes away. The overloads that accept a caller-supplied XmlOptions are not part of this and should keep passing their options argument through. Once the cast is gone, XmlOptions may still be referenced by those overloads. I should check each file's imports rather than assume an import became unused.

A full compile is the main check, since an ambiguous call would fail there. Beyond that, a test should parse a valid document from a String, and ideally from a Reader and an InputStream, and confirm it comes back as a BuildingNameDocument. Text whose root element does not match should still raise XmlException, and a missing file should still raise IOException. For the deprecated path, wrapping an XMLInputStream with the validating helper should still produce a stream without error. The test only needs to show that results and exceptions are the same as they are today.